The merchant order sent to Unlimint lists the discount as a positive item, so the line items add up to more than the customer actually pays. The discount line should reduce the total, so that the itemised order matches the amount charged.

Right now PaymentBasket builds the merchant order items from the basket entries, each with its price. When desconto is above zero it appends a one-unit item labelled with the R.string.desconto text, using desconto as the price. It does the same for tip when tip is above zero, using the R.string.gratificacao text. Because desconto is stored as a positive amount, the discount line adds to the sum of the items instead of subtracting from it. The items then total the paid amount plus twice the discount.

The smallest fix is to negate the price only on the discount item and keep the `desconto > 0.0` guard, which already keeps zero or negative values out. Tip stays positive. I'll update the comment to say the discount price is negative. Whatever else reads desconto probably expects it to be positive, so I won't flip its sign at the source. I still need to check whether the Unlimint API accepts negative item prices. A test should show that the items sum to the charged amount when a discount and a tip are both present, and that no discount item appears when desconto is zero.